Across the app, view models get their coroutine scope through several in-house lookup helpers: ViewModelScopes.scopeOf, ViewModelScopes.of, SharedUi.scopeOf, EmptyMatchesContent.scopeOf and EmptyMatchesContent.viewModelScope. That leaves several ways to do one job, and it is unclear whether they all give the scope tied to the view model's lifecycle. In ReceiverFunctionAdapter, the search, theme, inbox search, search-result click, photo access and privacy actions should launch their work on the standard AndroidX lifecycle scope of each view model. Call sites across the project should do the same, so that work is cancelled when the view model is cleared.

In ReceiverFunctionAdapter, each branch of the dispatcher casts the receiver to a view model and updates its state where needed. It then calls Launcher.launch with ViewModelScopes.scopeOf(viewModel), two nulls, a task object such as PerformSearchTask, UpdateThemeTask, ActionSuspendLambda, HandleSearchTask, SearchResultClickTask, PhotoAccessCheckTask or InboxPrivacyFetcher, and the flag 3. The scope is the only thing I want to change. The scope helper is a project-level indirection, and other files reach the same thing through differently named helpers. I would have to check each helper's body to know if it returns the real lifecycle scope. Using the viewModelScope extension from androidx.lifecycle removes that doubt and makes every launcher use one scope source.

I could instead keep a single project helper and point all callers at it. That would still be a wrapper that has to be kept and checked, and the Kotlin extension property is already the usual form for this. Kotlin files therefore import androidx.lifecycle.viewModelScope and use it as a property, here on searchViewModel, settingsViewModel, inboxViewModel and privacyViewModel. The Java files call ViewModelKt.getViewModelScope. The launch arguments, task constructors and flag values stay exactly as they are, so only the scope argument changes.

I need to be careful about two things. In the inbox search branch, the returned job is still assigned to inboxViewModel.searchJob, so the next call can reach the earlier job through that field. Switching the scope must not break that assignment. In the settings and privacy branches, the state update still happens before the launch, and that order stays as it is. The same scope change is needed in the other view models and dispatchers: LinkSignupViewModel, SmsVerificationViewModel (including the flow sharing scope), StateViewModel, LikesCoroutine, DispatchingLambda, LambdaDispatcher and StateActionInvoker. Once no callers are left, the old helpers can probably be removed. Whether anything else still uses them needs a look.

A test should drive each adapter branch with a test dispatcher and check three things. First, the expected task runs. Second, searchJob holds the launched job after an inbox search. Third, clearing the view model cancels any work still in flight. That last point is the behaviour the switch to the lifecycle scope is meant to guarantee.